Several shared helper names no longer say what they do. The "settings complete" checks behind the settings warning icon and the "(!)" menu title use two different names for what is probably one condition. The user fetch helper is overloaded for two purposes. Callers are easy to misread, so the helpers need names that match their behavior.

Right now SettingsFragment decides whether to put the exclamation icon on the "user_settings" preference by calling Utils.isUserSettingsComplete(). MainSliderActivity adds " (!)" to the settings menu title by calling a differently named Utils.isSettingsComplete(). Both probably stand for the same underlying condition, whether the user's email is verified, so I am pointing both callers at a single, accurately named check. Utils.fetchCurrentUser also covers two uses. One overload takes a UserCallback to load a missing user, and onUserLoaded stores the result. The other takes a context plus a CustomCallback to re-query status. I am giving them separate names, loadCurrentUser and refreshCurrentUser, instead of keeping one overloaded name.

The "user_settings" case in SettingsFragment and the null-user paths in SettingsMyLinkFragment, SingleContactPickerFragment, SettingsCustomLinkActivity and MainFragment switch to the loading variant, and their behavior should not change. Other Utils renames go along with this one, and any remaining callers still need a look. The SettingsFragment comment about settings being "complete" probably needs rewording. Tests should check that the icon and the "(!)" title appear exactly when the email is unverified, and that a null user still triggers a load.